The v3 base URL interceptor exposes its base URL through a Java-style getter. Other files are changing along with this module, and callers should read it as a plain Kotlin property instead. The three Retrofit builders in IoModule must keep compiling and keep using the same base URL.

IoModule builds three Retrofit instances whose base URL comes from `baseUrlV3Interceptor.getBaseUrl()`. The last of these has no call adapter and serves RefreshApi. The interceptor class probably now exposes `baseUrl` as a Kotlin property, possibly as part of moving it to Kotlin or tidying its API. Once that happens, explicit getter calls from Kotlin are non-idiomatic and may not compile, depending on how the accessor is declared. So I switch all three builders to read `baseUrlV3Interceptor.baseUrl`.

The value is still read once, when each Retrofit instance is built, as the existing comment says. Client, converter and call adapter wiring are unchanged. I still need to check that the interceptor actually declares `baseUrl` as a public property. I also need to search the rest of the project for other `getBaseUrl()` callers. Java callers would still use the generated getter, so only Kotlin sites need the change. A test only needs to confirm that each provided Retrofit's `baseUrl()` matches the interceptor's base URL.